The item-container loader in ItemList still uses the old type names: Item2 for items, Packet for network messages, and Network for sending and receiving. The rest of the codebase now uses the clearer names, so this class is out of step and will no longer compile against them. Bring it in line with no change in behaviour.

ItemList.loadItems clears the dialog stack and returns early if the target item is null. Otherwise it builds request 12035 with the target's kind and itemId and sends it with a blocking call. It then reads the last reply and decodes a count of entries, each one into a fresh item whose durability is set from its power. The field items, the parameter and the per-entry objects are all typed Item2. The packet objects are Packet, and the send and receive helpers live on Network. Sibling classes such as ItemUse, MapInfo and LuckyDrawState are moving to GameItem, PacketBuffer and PacketBuilder, so this file has to follow or it stops building.

I'm doing a pure rename rather than adding aliases or adapter types. That keeps one name per concept and leaves the logic as it is. The order of checks, the opcode, the writeByte/writeInt sequence, GameItem.decodeDetails, the durability copy and the try around each entry all stay unchanged. Callers that read ItemList.items as a Vector of Item2 probably need a look as well. The existing behaviour is the test: the same request bytes go out, and decoding a reply with N entries gives N items, each with durability equal to power.